The observer type used to subscribe to the reactive use cases is still called createCacheKey. The name suggests a cache-key helper, so anyone reading the WhatsNewFragment subscriptions, the plan and add-ons tab or the help screen cannot tell that it is the observer receiving the results. It should be renamed to WhatsNewAnswerObserver, and every import and cast that refers to it should follow. Subscription behaviour must not change. The rename should happen together with the other type renames going on in the same area.

In WhatsNewFragment the recommendations, items and optional-content subscriptions each pass a newly built observer, callTurboFilters.cancel, ConvertedLinesPresenter.cancel or toLevel.getDefaultImpl, through a cast to createCacheKey before handing it to subscribe or onTransact. The cast only picks the observer type for the subscribe call. The problem is the name: createCacheKey says nothing about observing answers, so these call sites are hard to read.

I'll rename the type itself to WhatsNewAnswerObserver instead of adding a wrapper or alias. A second name for the same type would leave two names in use and would not fix readability. Since this is a pure rename, every import of o.createCacheKey and every cast to it has to change together. In this file that means the import and the three casts. PlanAndAddonsBottomTabFragment and HelpActivity carry the same import and cast, and other files probably do too. A reference left behind would break compilation, so I still need to search the whole project for leftover uses. Those files also rename types unrelated to this observer, such as beyond to PlanUpgradePresenter and asMap to HelpFeedbackSurvey. That is the same kind of cleanup, but separate work.

Nothing about argument order, constructor arguments or which method is called should change. Only the type name does, so behaviour stays the same. Given that, a clean compile plus the existing subscription tests should be enough. A test worth keeping checks that each use case still delivers results to the view through the renamed observer.